The SQL that DefaultSQLDialect generates has trailing spaces. "SELECT", "FROM", "WHERE", "GROUP BY", "HAVING" and "ORDER BY" each end their line with a space before the line break, and SELECT keeps any space left by its predicate. The output should have no line ending in whitespace, with the layout otherwise unchanged. This matters because the new SQL generator is checked against exact expected SQL text, for the default dialect and for dialects built on it. Stray spaces make those expectations brittle, and they look sloppy when users read or log the SQL.

Right now each clause writer in DefaultSQLDialect appends its keyword with a space and then Const.CR. So the query text has lines like "FROM " and "ORDER BY " with a dangling blank. The items sit on the following lines behind INDENT or NEXT_ITEM, so the space after the keyword does nothing. The plain keywords are easy to fix: drop the space in the literal for FROM, WHERE, GROUP BY, HAVING and ORDER BY. The layout stays the same and only the trailing character goes.

SELECT is different. generateSelect writes "SELECT " and then calls generateSelectPredicate, which dialects may fill with something like DISTINCT or a row limit. If there is no predicate, the line ends in the space after SELECT. If there is one, it probably ends in its own space. I could remove the space from "SELECT " and ask every predicate writer to add its own leading space, but that means touching each overriding dialect and relying on all of them to agree. It is more robust to trim after the predicate: strip trailing ' ' characters from the builder before appending CR. Whatever a subclass writes, the SELECT line then comes out clean. The loop cannot run past the start, because "SELECT" itself ends in a non-space, so no index check is needed. It only strips spaces, not tabs, which is all these writers emit.

Other things still need a look. The early-return branch in the FROM writer, used for the mapped-query case, may write its own header with a trailing space. Dialects that override generateFrom, generateOrderBy or similar methods may still build "KEYWORD " plus CR themselves. The H2 and TeraData dialects in particular should be checked, since the new test compares against them. Any existing test that matches the old text, spaces included, will need its expected string updated.

The test should pin down the full generated SQL, exactly, for a query that uses every clause: an aggregated selection with a group-by, a constraint with a parameter, a descending order and a row limit. It should run against the default, H2 and TeraData dialects. Beyond the exact text, it is worth asserting that no line ends in a space, and ideally that the SQL runs against an in-memory H2 database with the expected rows.